The help answer screen receives its selected FAQ through a Koin-wide property. The fragment writes it in onCreate, and the DI module reads it back when it builds HelpAnswerViewModel. That is global mutable state. It depends on the fragment's lifecycle order, it can carry a stale FAQ from one screen into the next, and it hides where the view model's main input comes from. The FAQ should be given to HelpAnswerViewModel directly when the view model is created. Opening the screen without a "faq" argument should still fail with an IllegalArgumentException whose message is "FAQ should not be null".

Right now HelpAnswerFragment overrides onCreate only so it can call setFaqArgument. That method reads the Faq parcelable from requireArguments() under "faq", throws IllegalArgumentException if it is missing, and stores it with getKoin().setProperty("FAQ_DATA", ...). The help module has a separate `factory { getProperty<Faq>("FAQ_DATA") }`, and HelpAnswerViewModel is built as HelpAnswerViewModel(get(), get(), get()). The whole arrangement works only because the lazy viewModel delegate is first read in onViewCreated, after onCreate has run, as the doc comment says. The property is also process-wide, so any other code that resolves a Faq gets whatever was written last.

I want to use Koin's parameter passing instead. In the fragment the delegate becomes `by viewModel { parametersOf(...) }`, and the lambda does the same argument read and the same throw. In the module the declaration becomes `factory { (faq: Faq) -> HelpAnswerViewModel(faq, get(), get()) }.setIsViewModel()`, and the bare Faq factory goes away. I could keep the property and just set it earlier, but that leaves the global coupling in place. I could also have the view model pull the FAQ out of a SavedStateHandle, but that would change how it is constructed more than this needs. Parameters keep the dependency explicit and local to each instance. With this, the onCreate override, setFaqArgument and the getKoin import all go, and I move the doc comment about the exception onto the delegate.

One edge case: the exception now fires when the view model is first resolved, in bindTexts during onViewCreated, not in onCreate. The screen still cannot open without a FAQ, but the failure comes a little later. The parameter lambda runs only when a view model instance is created, not when the retained one is reused after configuration changes, which is fine because the arguments survive. Other code still needs a look, in case anything else resolves Faq through the old property factory. The same module is also renaming the tracker and use-case types, so the tracker binding becomes FaqTracker → FaqAnalyticsTracker.

This file also has to follow some renames. startActivityFromFragment becomes launch, and the ask-for-help listener is now assigned as the askForHelpClickListener property rather than through a setter. Tests should check that the view model gets the Faq from the arguments, that a missing "faq" throws IllegalArgumentException with "FAQ should not be null", and that the Koin module still verifies with the new parameterised definition.